The Bluetooth keyless and IGLA X root settings code uses confusing names. The keyless screen's view-model factory is called DeviceSettingsViewModelFactory and is imported under an alias. The auth-threshold gateway and the root settings fragment go by an unclear "belveNia" naming in parameters, aliases and the load method. Rename these so the names say what they are, with no behaviour change, so the wiring is easier to follow.

Today the generated Bluetooth component builds the keyless settings view-model factory as DeviceSettingsViewModelFactory. The keyless fragment only sees it as KeylessSettingsViewModelFactory through an import alias. The root settings inject method takes a parameter named belveNiaFragment. Elsewhere, RootSettingsFragment is aliased to BelveNiaFragment, the QuarizoThresholdGateway field is belveNiaUseCase in both view models and the factory, and KeylessSettingsViewModel exposes loadBelveNia, which the fragment's refresh click calls. The meaning of "belveNia" is unclear. The gateway actually reads and writes the auth threshold and observes tag events, so the name hides what the code does.

I rename the factory class itself to KeylessSettingsViewModelFactory, including its assisted Factory return type, rather than keep the alias. That way the import becomes plain and the component constructs it by its real name. I rename the gateway field to authThresholdGateway and the method to loadAuthThreshold. I drop the BelveNiaFragment aliases in the component interface and in MacDetailsScreen, and rename the inject parameter to rootSettingsFragment. The constructor argument order stays the same, so the component wiring is untouched apart from the name. Any other caller of loadBelveNia or the old factory name still needs a look. A compile of the injection graph plus the existing view-model tests should confirm the threshold still loads on refresh.